The import-students screen can only take a CSV that is already on the device, or data sent over by another app. Teachers who keep rosters in their linked cloud have to download each file to the phone first. For Google Sheets that also means exporting the sheet by hand. When Dropbox or Google Drive is linked, the screen should also offer to import straight from a CSVImport folder in that cloud. On Drive that folder sits under "Rubric Scorer", and a Google Sheet there should import as CSV. The result should be the same checkable rows a device file produces.

Today, when the screen isn't handling otherAppData, it adds one button, ImportCSVFromDevice, that fires an ACTION_OPEN_DOCUMENT-style pick for text files. The picked stream then goes to showCsv, which fills rowsLayout with checkable rows. Nothing reads the cloud links the app already stores in prefs: dropboxToken and driveAccountName. A teacher with a roster in Dropbox or Drive has to move it to the device first. For a Google Sheet there isn't even a file to pick until someone exports one.

I'll add a second button right after the device button, and only when a cloud is linked. If a Dropbox token exists I build a DbxClientV2. Otherwise, if a Drive account name exists, I build a Drive service with a GoogleAccountCredential for that account. With neither, no button appears. Dropbox wins when both are set. That matches the javadoc's "Dropbox, else Google Drive" and keeps a single button whose label says which cloud it uses, ImportCSVFromDropbox or ImportCSVFromDrive. Both label strings still need adding to the resources.

Network calls can't run on the main thread, so I'll follow the AsyncTask pattern rather than invent a new mechanism. One task lists the folder and a second downloads the chosen file. On Dropbox, listing means listFolder("/CSVImport") plus listFolderContinue while getHasMore is true, keeping only FileMetadata so subfolders don't show. On Drive there are no paths, so I walk from "root" through "Rubric Scorer" and then "CSVImport" by name-and-parent queries. If either folder is missing I return success with an empty list, which surfaces the NoFilesPresent toast rather than an error. Then I page through the folder's non-folder, non-trashed children with nextPageToken, keeping each id and mimeType.

Downloading has to branch on type. A Google Sheet has no bytes of its own, so it has to go through files().export with "text/csv". Other Drive files go through get().executeMediaAndDownloadTo. Dropbox files come down by their lower-cased path. Either way the bytes are collected into a ByteArrayOutputStream and wrapped in a ByteArrayInputStream for the existing showCsv. Reusing showCsv means the parsing and row-unchecking behave exactly as they do for device files. A null result, or an IOException from showCsv, gives the existing CSVFileCouldNotBeRead toast. A listing failure (DbxException or IOException) gives the same toast. The chooser is an AlertDialog with setItems over the file names, titled TitleImportCSV, with a Cancel button.

Edge cases. If the Drive account has lost its grant, execute probably throws a subclass of IOException, and that falls into the generic read-failure toast. It does not start a consent flow; that may be worth a later look. Folder names are put into the query string directly. They are constants, so quoting isn't a problem here. Files sitting directly in "Rubric Scorer" must not be listed, only those inside CSVImport.

The test should run on Robolectric with a fake Drive backend and a synchronous AsyncTask executor. Put a Sheet named "Roster" in Rubric Scorer/CSVImport, with a quoted comma field such as "Ray, Jr". Put a stray Other.csv one level up. Then:
- tapping the Drive button shows a dialog listing exactly one entry, "Roster";
- picking it fills the rows;
- unchecking the header row and importing stores the roster string in classStudentNames0;
- the stored roster shows the export path ran and the quoted comma survived as "Ray Jr".